Our lambda-style handler classes, such as the spinner handler for choosing a message receiver, are built on a scattered set of in-house runtime types that live under inconsistent, unclear package names (core, functions, jvm, lambda and others). Each file pulls its unit value, function interfaces, null-check helpers, lambda base class and object reference holder from a different place. Those types are really the standard Kotlin runtime classes. The handlers should use the standard Kotlin runtime directly, so the code is consistent, readable, and works with ordinary Kotlin callers.

VehicleRepresentativeHandler extends LambdaBase, implements a four-argument Function4, keeps the selected spinner item in an ObjectRef, and returns Unit2.INSTANCE from invoke. All of these come from odd packages: core.Unit2, functions.Function4, jvm.Intrinsics, lambda.LambdaBase, lambda.ObjectRef. Other handlers, like ValueSetter, JsonConfigurer and WorkOrderItemBinder, use the same roles but import them from yet other places (hi, kq, lq, xp, app.core). They are the Kotlin runtime types under different names, so the cause is just where they are imported from, not how the handlers behave.

I'll point everything at kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. I'm not keeping the local copies with aliases or adapters, because they would leave two parallel hierarchies. A Unit2 would never equal Unit, and a LambdaBase would not be a Lambda. One detail is that ObjectRef is a nested class in the standard runtime. So the field, the constructor parameter and the local in invoke become Ref.ObjectRef. The super(4) arity call stays as it is, since Lambda takes the arity in its constructor.

The same swap has to happen in every handler that uses these types, and all of them have to move together. The spinner callback and anything that builds these handlers probably still need a look. After that, the old runtime packages can probably be removed. A test should check that invoke still stores the chosen item in the ref, sets isDepartmentMessage where it did before, and returns Unit.INSTANCE.